The JSON adapters read name-table indices through differently named calls (readIndex, nextValueIndex, nextNameIndex). From the call alone you cannot tell whether a property name or a string value is being read. All adapters should use one consistent naming that makes that split obvious, so a mismatch is easy to spot.

In this enum adapter, read calls keyReader.readIndex, switches on the result, and returns the matching LicenseRequestType constant. An index matching no case falls through to null. Here the token is a string value. Item, though, uses readIndex for property names, and other adapters call nextValueIndex or nextNameIndex. So the same idea has three spellings, and readIndex hides which token it expects. I am going with two clearly named operations on NameIndexReader: one for names, used in the object loops, and indexOfStringValue, used for enum values. I prefer that to one method with a mode argument, because each call site always knows what it is reading.

This adapter switches to indexOfStringValue. The case numbers and the null fall-through stay as they are. The other adapters and Item need the matching update. Item's GsonAdapterHelper.adapterFor calls also become getAdapter, and the helper itself probably needs renaming. A test should check that each known enum string still maps to its constant and an unknown one still gives null. Object adapters should still read their fields by name.